The reader's helper fields have misleading names. `contentHelper` holds preferences, `utilsHelper` holds the magazine database, and `sessionHelper` holds progress dialogs. `AppPreferences.getIssueId()` is just an alias for the last-opened issue. Make these names say what they are, with no change in behaviour, so the reader code is easier to follow.

Today the bookmark click listener deletes a bookmark through `activity.utilsHelper.deleteBookmark(...)`. It passes `contentHelper.getIssueId()`, `contentHelper.getUserName()` and the 1-based pager page. `utilsHelper` is a `MagazineDatabase` and `contentHelper` is an `AppPreferences`. `getIssueId()` only returns `getLastOpened()`. In `ReaderActivity` I'm renaming the fields to `preferences`, `database` and `progressDialogs`, and dropping the `getIssueId()` alias. This listener has to call `activity.database.deleteBookmark` with `preferences.getLastOpened()` and `preferences.getUserName()`. I'm calling `getLastOpened()` directly rather than keeping the alias, because one name for one concept is clearer. Every other caller then has to switch too: the share listener, `ReaderPanel.bookmarks()` and `BookmarkDialogFragment`. Any remaining `getIssueId()` or old field references elsewhere still need a search.

The arguments keep the same values, so deleting a bookmark should behave exactly as before. The page is still `getCurrentItem() + 1`. A test should check that a bookmark created through the dialog for the current page can be deleted from the reader. It should also check that the panel list no longer shows it afterwards, and that the keys and values the share listener sends are unchanged.